The error listeners in MyInfoRequest use placeholder names such as paramMyInfoRequest, paramHandler and paramVolleyError. These names say only where a value came from, not what it is, so the code is hard to read. Meaningful names are wanted, with behaviour left exactly as it is.

In MyInfoRequest$29, the constructor stores a MyInfoRequest and a Handler. onErrorResponse first checks that networkResponse is non-null, that its statusCode is non-zero, and that it equals 401. If so, it sets the token-update flag through SharedPreferenceManager.setIfUpdateToken. It then sends empty message 16 in every case. Nothing is wrong with the logic. The names paramMyInfoRequest, paramHandler and paramVolleyError simply add noise. I rename them to request, handler and error, so the first two match the fields they fill.

This is a pure rename, so the condition, the flag write and the message number all stay the same. The redundant statusCode != 0 test also stays, because simplifying it is a separate change. The sibling listeners ($23, $26, $32, $35, $38, $41) get the same treatment, so the names stay consistent across the class. $32 has more to rename: localVolleyError becomes bodyError and localMessage becomes message. A test can pin this down in two cases. A 401 response should set the flag and then send message 16. A null networkResponse should leave the flag alone and still send 16.